Each data source for the operation log, outbox and envelopes opens its own connection to its SQLite database. Many instances then hold separate connections to the same file. Instead, every data source in the app should share one connection per database. That connection must also recover when the database file has been deleted.

Today the OpLogDataSource constructor builds a new Helper every time, so each data source owns its own SQLiteOpenHelper and connection to oplog.db. The same is true for outbox.db and the envelope database. Separate connections to one file probably cause locking trouble and waste memory. I'll keep a single static Helper per database, created lazily by a synchronized getter keyed on the application context. That is better than giving callers a shared instance, because the constructors and their callers stay as they are.

The cached helper can go stale in two ways. The application context may change, for example between Robolectric tests. The database file may also vanish, and the comment says BaseApplication drops outbox.db. In either case I close the old helper and build a new one. The same code goes into the outbox and envelope data sources. A test should write envelopes and read them back through separate data source instances in one run, as MarkAllAsReadOpLogTest does.